The Rake behaves wrongly in three ways. Its block checks for breaking doors and glass, for finding a wall to climb, and for the block above while climbing look at the wrong block whenever a coordinate is negative. At -0.5 they check block 0 instead of -1. A spectator who happens to be closest becomes the player whose look the Rake tests, even though the nearby-player check already ignores spectators. And when the Rake switches to its "empty" animation, the synced animation state keeps the old value. All three should behave correctly, so that the Rake acts the same anywhere in the world and reacts only to real players.

Today the tick procedure builds the BlockPos values for these checks by casting doubles to int. The door and glass scan does this with ex, ey and ez plus the loop offsets. The climbing probe does it with entity.getX() plus dir.getStepX() and dir.getStepZ(). The ceiling check does it with entity.getY() + 3. An int cast truncates toward zero, so in the negative half of the world every one of these lands one block off toward the origin. The comment on the scan even admits that -0.5 gives 0. The Rake then misses doors beside it, decides it can or cannot climb from the wrong block, and stops climbing based on the wrong block above. Only coordinates below zero are affected, which explains why this looks fine near spawn in the positive quadrant.

The fix is to use BlockPos.containing, which floors each component. I will feed it the summed doubles, not the sum of pre-truncated ints, so that ex + dx is floored as one value. Since dx is an integer, flooring ex + dx gives the same block as flooring ex and adding dx, so the scan range stays the same and only the sign bug goes away. I prefer this to writing Mth.floor by hand at each call site because the spawn procedure is moving to containing as well, and one idiom across these procedures is easier to keep right. The comment on the scan needs rewording to say that containing floors.

Target is picked from a 500-wide box around the Rake with the filter e -> true, sorted by squared distance. The enclosing gate is getNearestPlayer(entity, 100), which skips spectators. So a spectator standing closer than the real player becomes Target, and the look test below runs against someone the game treats as absent. I will filter with !e.isSpectator() in the selection, matching the stalking and staring procedures, and extend the comment to say why.

The emptiness test just before the selection still uses e -> true. If the box holds only spectators, that test passes while the filtered stream is empty. I need to check what the stream chain ends with, and whether the code after it copes with Target being null in that case.

On the animation: where the Rake is under an open two-block gap and moving faster than 0.02 horizontally, it calls setAnimation("empty"). That does not touch DATA_current_anim, so anything reading the synced value still sees the previous animation. Probably this is why the client or the renderer gets stuck on a stale animation. I will set DATA_current_anim to "empty" next to the setAnimation call. It is worth checking whether the other setAnimation calls in the else branch have the same gap.

Tests should pin down several things. Block lookups at negative coordinates should hit the floored block, for example a door at x = -1 found when the Rake stands at x = -0.5. When a spectator is nearer than a survival player, the survival player should be chosen as Target. After the "empty" branch runs, the synced animation should read "empty". A test with only spectators in range would also show whether the null case is handled.